PlatformCompat passes bare numbers (128 for the application-info flag, 1000000 for the back-callback priority) and relies on comments to say what they mean. These should read as the named platform constants, so the intent is clear and cannot silently drift from the framework's values.

Right now `applicationInfoFlags()` builds `ApplicationInfoFlags.of(128L)`, and a comment explains that 128 is `PackageManager.GET_META_DATA`. Likewise, `registerBackCallback` passes 1000000 to `registerOnBackInvokedCallback`, with a comment naming it `OnBackInvokedDispatcher.PRIORITY_OVERLAY`. Nothing is broken in behavior. But the meaning sits only in comments that a reader has to trust, and a typo in either number would compile silently. I'll pass the framework constants directly and drop the now-redundant comments. I'll keep a short note that metadata is requested so the returned ApplicationInfo carries its metaData bundle.

One detail: `GET_META_DATA` is an int and `ApplicationInfoFlags.of` takes a long, so widening happens implicitly. The value stays the same. Both constants are compile-time constants, so inlining gives the same bytecode as today. `packageInfoFlags()` probably deserves the same look. A test should confirm that the flags value equals GET_META_DATA and that registration uses PRIORITY_OVERLAY.